When two tribute-credit screens are open for different classification rules, the newer one takes over the older one. Once a second screen opens for another rule, clearing the first screen shows the second rule's description as the parent. New records saved from the first screen are then filed under the wrong rule. Each open screen should keep the rule it was opened for, so that clearing and saving always use that screen's own rule. Pressing Enter on a code that does not exist should also leave the form as it is, just as leaving the field already does.

The parent rule code id_origem and its description Descricao_id are declared static. The comment on them says this outright: each call to criarTelaClastribu_prodserv_credtributos overwrites the shared value, and every open instance picks up the new parent the next time it clears its form. That is the cause. The screen is opened per rule, but the rule is stored per class. I could have reset the value on focus or stored it again before each save, but those only hide the sharing. Making both fields instance fields is the direct fix. Then criarTelaClastribu_prodserv_credtributos sets the parent only for the form it is called on. Before doing that, I still need to check that no static context reads these two fields, because it would stop compiling once they are instance members. The comment above them also has to be rewritten to describe the per-instance behaviour.

In keyPressed, Enter (key code 10) sets the code, calls BuscarClastribu_prodserv_credtributos(0), and then always copies the entity into the form and disables it. The existing comment notes that, unlike focusLost, it does not check whether the lookup found anything. So an empty or unknown code fills the form with whatever the entity holds. I'll wrap the fill and the disable in a check that getRetornoBancoClastribu_prodserv_credtributos() equals 1, matching focusLost, and update that comment.

For the test, the fixture needs a second rule, 8302 'REGRA PRODUTOS', next to 8301. The test opens the usual screen for 8301, then opens another instance for 8302. Back on the first screen it presses Limpa, and the parent field should still read 'REGRA SERVICOS'. It then enters classification 8202 and tribute 8101 and saves. It checks that the newest row below the fixture's reserved 9000 range has idt_prodservclassitribut 8301. The failure message should include the captured screen messages, so a failed save is easy to diagnose.